Localized UI text is split across two string classes, and some of the shared constants have vague or misleading names. The goal is one source for localized strings, with names that say what each string is for. The file dialog's "New file" menu item must keep showing the right hint. A clear naming scheme should stop screens from picking up the wrong message.

The file dialog builds its column menu from `HelpStrings`: a help entry, Home folder, Select file, New file, Rename file and Delete file. Each item after the help entry gets a localized label from `HelpStrings.pickByLocale` and a hint constant. Today the CreateNewFile item uses `HelpStrings.newFileHint`. Across the project I am merging `LocaleStrings` into `HelpStrings`, so `pickByLocale`, `cancelLabel` and the rest come from one class. I am also renaming constants whose names were too generic to read clearly. The grid's move-record strings, for example, become `selectRecordToStartMoveLabel`, `movingRecordStartedFormat`, `startMovingRecordFormat` and `startMovingSelectedLabel`.

A name as bare as `newFileHint` is the same kind of ambiguity, so I am replacing it with `writeNewFileHint`, which says the hint is about writing a new file. The other hints in this menu already read clearly and can stay as they are. The old name probably goes away, so every place that references it still needs a search. Otherwise the build fails, or a stale alias lingers and brings the confusion back. There is no behaviour to test beyond the build compiling. I should also check manually that the New file item still shows its hint in both the Russian and English locales.